Toast helpers such as showToast and showToastRes are reached through CalendarUtils in the manager package, even though they have nothing to do with calendars. Callers across the app should get toasts from a view-focused utility instead, so calendar logic and UI feedback stay apart.

ContactItemClickListener toggles contact selection. When a contact is being selected and activity.selectedContacts.size() is 10 or more, it calls CalendarUtils.showToast with "您已经选择了10位联系人" and returns, so no eleventh contact is marked. That check stays as it is. The only change is that the toast now comes from ViewUtils in the same manager package, and the CalendarUtils import is replaced.

This is a mechanical move. I expect the ViewUtils.showToast overloads to keep the same signatures and behavior, taking a Context with either a String or a resource id. I still need to confirm that ViewUtils exists with those overloads and that showToastRes moved along with them. Every other caller needs the same swap: ContactHandler, ShowMessageTask, LoginCancelToast, the dream tasks, HomepageHandler, VideoLoadCallback and others, including any I haven't found yet. The test to keep is that selecting an eleventh contact still shows the limit toast and leaves the selection count at 10.